In the home list, entering a weight for an item whose unit weight is zero or missing yields a meaningless piece count, because the weight is divided by zero. Separately, editing a quantity refreshes the whole list even when nothing actually changed, which can make editing feel unstable. The count should fall back to zero, and redundant refreshes should be skipped.

When a weight is typed in, the adapter computes the piece count as Double.parseDouble(weight) divided by itemWeightLong. itemWeightLong starts at 0 and is only filled when getItemWeight() is not null, so a blank or zero unit weight gives a division by zero. For doubles that yields Infinity or NaN, not an exception, and then new BigDecimal(a) probably throws NumberFormatException. I will guard the division with a ternary that gives 0 when itemWeightLong is 0. A count of zero is a reasonable neutral result, and it keeps the rest of the BigDecimal rounding path as it is.

In the quantity branch, setItemLeftQuantityBackup is always followed by notifyDataSetChanged(), even if the value stays the same. This probably rebuilds the rows while the user is typing, which can re-trigger the listeners. Before the update I will snapshot the quantity and weight backups joined with "|", compare after setting the quantity, and return early if they match. Tests should check two things: a zero or blank item weight gives a count of 0, and re-entering the same quantity triggers no refresh.